ImageBoxesConsumer hides closeView and uploadImage and shows scanBoxView by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, keeping the same behaviour, in line with the rest of the scan and login presenters.

When the boxes result arrives, the consumer calls presenter.disposeAnimation(). It then sets closeView and uploadImage to 8 and scanBoxView to 0, and only the inline comment hints that this starts the scan-box animation. The values are View.GONE and View.VISIBLE, so switching to the names changes no behaviour. The class currently has no import for android.view.View, so I need to add it next to the existing PatchProxy import.

I could wrap these three calls in a small helper, but the other presenters being cleaned up the same way simply swap the literals for the constants in place. Doing the same here keeps things consistent. I leave the PatchProxy guard and the coordinate calculation after it untouched. No new test is really needed, since the constants compile to the same integers. If a UI test exists, it should still show the two views gone and the scan box visible after the result arrives.